The loading dialog in the annex screen's view model is built lazily from whatever view instance happens to be attached the first time it is touched. That ties it to an unpredictable instance. It should be created against the owner that is actually observing, so the dialog matches the screen showing it.

Right now mPregoressDialog is a lazy val that calls LoadingDialog(mViewInstance) on first access. The KDoc even says it is built with whatever view instance is attached at that moment. If the first use comes before observeAllFile, or after the view has been swapped, the dialog is bound to the wrong instance or to null, and a lazy val can never be rebuilt. I'm turning it into a nullable var and assigning it inside observeAllFile, right after the null-checked owner is resolved. That way each observation gets a dialog tied to the same owner the LiveData observes with. The forum details view model has the same pattern and gets the matching treatment with lateinit there.

Because the field is now nullable, every place that shows or dismisses the dialog has to use safe calls. Those call sites still need a look. If observeAllFile returns early because mViewInstance is null, the dialog stays null, and callers must tolerate that. The KDoc above the field also needs rewording, since it describes the lazy behaviour. A test should check that after observeAllFile the dialog belongs to the observing owner, and that calling it again with a new owner replaces the dialog.